The app utility class is hard to read and review. The install-intent helper uses opaque names like `mIt` and `mFilePath` and sets a raw hex flag value. The process-name helper compares the SDK level against a bare `28`. The link-opening helper tracks its result in a variable called `volatatemp`. One method spells out the fully qualified `Environment` class. I want this class cleaned up so names and constants say what they mean, with exactly the same behaviour. It sits alongside the same kind of cleanup in the networking and device-info classes.

Right now `createInstallIntent` builds an intent called `mIt` from a file parameter `mFilePath` and calls `setFlags(0x10000001)`. When the context is non-null and the file exists and is a regular file, it picks a FileProvider URI or a plain file URI depending on target and runtime SDK, then sets data and type. The hex literal is the real readability problem. It is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). Writing it that way documents why the grant is there, since the FileProvider branch needs it. I'll rename the locals to `intent` and `file` while I'm in there.

The other spots are the same kind of fix. `getCurProcessName` checks `Build.VERSION.SDK_INT >= 28` before calling `Application.getProcessName()`. 28 is `Build.VERSION_CODES.P`, so I'll use the named code, keeping `>=`. In the external-storage method the return uses `android.os.Environment` fully qualified. I'll shorten it to `Environment`, but I need to confirm the class already imports `android.os.Environment` and has no clashing `Environment` type. If the import is missing I'll add it. In the link opener, `volatatemp` only records whether `startActivity` succeeded, so `opened` is the honest name. The null-link early return, the null-URI path and the exception handling stay as they are.

I considered going further. I could pull the encoded string arguments out into constants, or restructure the URI selection. I'm leaving both alone. The decoded strings are opaque here, and the goal is zero behaviour change, so names and equivalent constants only. The parameter rename in `createInstallIntent` doesn't affect callers in Java, though it's worth checking that nothing uses reflection or named-argument Kotlin calls against it.

For tests, the main thing to pin down is that the install intent's flags still equal exactly `0x10000001`. Data and type should still be set only when the file exists and is a file, and left unset otherwise or when the context is null. For the link helper, a test should check that it still returns false for a null link, and true or false according to whether `startActivity` throws. Process-name lookup should behave identically at API 28 and 27.